In the icon pack picker, the search box treats some typed characters as pattern syntax instead of plain text. Typing "mail(" is not a valid pattern, so the grid silently keeps the results of the previous search. Typing "mail+" still matches "mail". Users expect exactly what they type to be searched for. The "|" that joins words in the search the editor fills in for an app must keep working as it does now.

Today IconPackHelper builds includePattern by escaping only ".", "{" and "}" in the filter. It then compiles "componentinfo.*(" + filter + ").*" case-insensitively. Every other metacharacter reaches the regex engine unchanged. "+" becomes a quantifier, so "mail+" still matches the mail entry. An unbalanced "(" throws PatternSyntaxException, which is caught, so includePattern keeps its earlier value and the grid looks as if nothing changed. Pattern.quote is the obvious fix, but it would also quote "|", and the editor relies on "|" to join words into alternatives. So I'll escape one character class instead: backslash, ^, $, ., ?, *, +, parentheses, square brackets and braces, everything except "|". Backslash has to be in the class or a typed one would escape the next character. A "|" the user types still acts as alternation, as it does today. The comment about invalid patterns keeping the old one no longer fits and should go. The catch can stay as a guard.

In the same file I also want to close the asset stream and the content-provider stream that are left open today. I'll require "}" after the activity part in the "package:activity" match so a longer class name whose end matches is not taken. The test should open the editor's icon dialog with a mail app and an icon pack installed. After each search it idles the main looper long enough for the search to apply. It then pins the counts: "mail" 1, "mail(" 0, "note|mail" 1, "mail+" 0. Putting "mail(" straight after "mail" catches the stale-pattern case.